The radio test harness's stop routine waits a fixed delay after stopping the radio. That delay does not guarantee the DAB and PCM threads have ended, and the process-wide floating overlay survives into later tests. Any test using the harness should get a clean teardown, not only the one test class that patches this by hand.

Today `RadioHarness.stop()` calls `stopDabService()`, sleeps 300 ms and destroys the service. A fixed sleep gives no guarantee: a slow DAB thread or its `PcmPlaybackThread` can still be alive and feed PCM into the next test's visualizer. `FloatingDialog.instance` is a process-wide singleton, so it also leaks across tests. `ServiceJobsTest` already works around this in its `@After`. It grabs both threads before stopping, awaits their end and clears the overlay. Other users of the harness get none of that.

I'll move that logic into `stop()` itself. The thread references have to be read before `stopDabService()`, because stopping may clear `dabThread`. Either reference may be null. The wait should use the existing `await` helper instead of another sleep. The overlay reset runs even when `service` is null. `ServiceJobsTest` then shrinks to a plain `radio.stop()` and no longer needs its `PcmPlaybackThread` import. The existing tests should still pass and not pick up PCM from an earlier test.